Moving an environment from one company to another carries over a catalog's definition and its hierarchy's categories, but not the catalog's items or the categories they are filed under. After an import the catalog is empty, and every item has to be re-created and re-mapped by hand.

Exporting a catalog's content together with its item-to-category map for a chosen hierarchy (setItemCategoryMapToExport in an export script), and then importing it, should give the target company the same items with the same attribute values, filed under the same category paths.

The environment round-trip test currently sets up the source company like this: a primary spec with id and name, a category tree with a Hand/Hammers branch, and a catalog on that tree. The catalog holds no items. The export script adds the primary specs, the hierarchies, the EnvCatalog definition and the EnvTree hierarchy content. Only the hierarchy content import script goes into the target company's doc store. The assertions then check that the catalog points at EnvTree and that the Hammers category code came across. Nothing tests catalog entries or item maps, and the exporter has been extended for exactly that case.

The exporter side now writes catalog content with extra trailing columns, one per hierarchy chosen for the catalog, headed "$<tree name>". Each holds the item's category paths in that tree, one per line. mappedTrees leaves out any pairing whose catalog name does not match and any tree that cannot be found by name. Importing that column back needs the catalog content import script, so the test has to place it in the target doc store. I'll store it at scripts/ctg_import/environment_catalog_content_import.script, loaded from the classpath next to the category tree one. I'm testing through scripts rather than calling the exporter directly because users drive the export through script calls (addObjectByNameToExport with CATALOGCONTENT, then setItemCategoryMapToExport). The test should exercise that same path.

In the setup I'll keep the catalog returned by newCatalog and create one item on it. The item gets id E1 and name Claw, is mapped to the category found by getCategoryByPath("Hand/Hammers", "/"), and is saved. One item in one category is enough to show that both the attribute values and the map column survive. The export script then adds the CATALOGCONTENT object for EnvCatalog and the EnvCatalog/EnvTree item map before exportEnv.

Order matters. The map column can only resolve if EnvTree and its Hand/Hammers category already exist in the target when the catalog content is imported. I probably rely on the import job handling hierarchy content before catalog content, which I still need to confirm in the importer. The "/" separator has to match between the exported path and the lookup. A catalog exported without any map must keep its old column layout: with an empty trees list no extra column is written, so existing catalog content tests should be unaffected.

The new assertion looks the item up in the target by primary key E1. It writes the item's EnvSpec/name value and the first entry of getCtgItemCategoryPaths("/"), and expects exactly "Claw Hand/Hammers". That checks three things at once: the item was created in the target catalog, its attribute values came across, and its map to the imported tree was restored.